In the payment-channel list, rows whose channel id is null or not one of "1", "2", "3", "4" or "6" can show a wrong bank icon. This happens when the adapter reuses a row that earlier held a known channel. These rows should show no icon at all.

In getView, the adapter sets bankIcon's background only inside the branches for channel ids "1", "2", "3", "4" and "6". For any other id, or a null id, the code never touches the icon. That is harmless for a freshly inflated row. But ListView recycles convertView, so a row that earlier showed, say, pay_zhifubao keeps that drawable when it is rebound to an unknown channel. The comment above the branches even describes this "leave as it was" behaviour.

I am clearing the background with setBackground(null) before the if chain, and each known branch then sets its own drawable. The other option is an else branch at the end. That is fragile because the chain checks each id separately, and a later edit could miss a path. Visibility of view_layout stays untouched for unknown ids, and I am updating the comment to say so. A test should bind a known-id item, then rebind the same view to an unknown-id item, and check that the background is null.